Several interactive view gestures misbehave under real mouse input. A single left click on a navigation button such as "Zoom In" or "Navigate Right" should run its action exactly once; the press and the click must not each run it. When drawing an edge, releasing the button over empty space should keep a bend and let the next corner follow the pointer. A right click should take back the last bend with its corner, and a second right click should cancel the edge. If shift is let go before the button during a label drag, the release should still end the label gesture, so that a later plain drag draws an edge.

The navigation test currently drives the buttons with doClick and carries a comment that a press runs the button's action and the click runs it again. doClick probably fires the action directly and never sends the mouse press, release and click a user produces. So the test cannot see whether a handler that also listens for mouse events runs the action a second time. I want the test to send real mouse events and to require that one click changes the zoom by one 1.1 step and moves the view point by one 10 / zoom step.

For that I need a small helper that sizes the button, since a zero-sized button may drop events, and then dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at one point inside it. It uses BUTTON1, sets the LEFT modifier only on the press, and advances the shared time counter so the events do not share a timestamp. This is closer to real input than doClick. It also pins the wanted behaviour: the action runs once per click, not on the press and again on the click. The handler that runs it twice is in the button or navigation code, which I still need to find and fix. The comment in the test changes to say that one click runs the action once.

In the edge-bending test I extend the existing scenario. I drag from (470, 170) through intermediate points and release at (360, 400), which is empty space. That release should keep the bend instead of ending or dropping the edge. After a plain move to (300, 200), a second drag ending at (270, 70) finishes the edge. The path of the e–b edge should then read (470,170), (470,400), (360,400), (360,70), (270,70). Comparing the whole point list through Arrays.toString checks both the kept bend and the orthogonal corner that follows the pointer. Then I repeat the open drag and send two right-button releases. The first should remove the last bend together with its corner, and the second should cancel. The edge count must stay at 7, and no drawables, such as a rubber-band preview, may remain.

The label test gains a case where shift is released before the mouse button. The press and drag carry LEFT | SHIFT, but the release carries no modifiers. The gesture code probably decides by the modifiers on the release, so this release may not end the label gesture. That would leave a drawable behind and block the next edge drag. I assert that the drawables are empty right after the release, and that a plain drag from (470, 170) to (70, 270) then creates the e–c edge.

There is related work in other tests. The table test now checks that dragging a row header leaves no drawables and creates no extra edge, so only the table mode takes that gesture. The view job test checks that, without a display, the job prints a single status 2 line about needing a display and returns promptly. These probably share the mode-dispatch fixes, and I will check them while I work on the edit mode.

Edge cases I care about are these. A release over empty space must not delete the edge being drawn. A right click with no bends left must cancel rather than error. A second right click must not remove a bend that is already committed. The modifiers on the release must not be trusted to match the press.